When Theft succeeds, the thief's chat message names the wrong item. It should say what was actually taken, such as "Stolen: Emerald" from a player or "Stolen: Rotten Flesh from Zombie" from a mob. Right now the message doesn't reliably match the item that moved, so players can't tell what they stole.

Both theft paths, player and mob, work the same way. They hand the `stolen` stack to `thief.getInventory().add(stolen)`, and if that returns false they drop an `ItemEntity` at the thief's feet. Only after that, when building the "§6Stolen: " message, do they read `stolen.getHoverName().getString()`. The inventory add probably moves the items out of the passed stack and shrinks it to empty. So by the time the message is built, the hover name is that of an empty stack and no longer the stolen item.

The simplest fix is to capture the name into a local `stolenName` just before the `add` call in each path. Both messages then use it, and the mob message keeps its " from " + target name suffix. I leave the add-or-drop logic itself alone. Copying the stack before adding would also work, but it costs more than a string. Tests should pin down the exact text: "§6Stolen: Emerald" after stealing from a player, and "§6Stolen: Rotten Flesh from Zombie" from a zombie. They should also check that the item counts on both sides change by one.